The bootstrap activity's injection entry point carries annotations with unclear short names that are not Hilt's own. Hilt's processor probably never merges it into the activity component, so bootstrap injection is unreliable. It should be declared with standard Hilt annotations so the activity gets its dependencies.

BootstrapActivityComponent is the interface that BootstrapActivityBase casts its generated component to before injecting fields. Today it is marked with ji.e_2, th.e_2(vh.a_2.class) and an imported a_2 from hi carrying topLevelClass = BootstrapActivity.class. I can't tell what those names resolve to. Hilt only aggregates entry points that use its own annotation types, so this interface is probably not merged into the activity component, and the cast could fail at runtime. The fix is to use the real annotations: OriginatingElement (kept as an import, as before), GeneratedEntryPoint, and InstallIn(ActivityComponent.class).

I map vh.a_2 to ActivityComponent because the other activity entry point, VideoPlayerActivityComponent, gets the same treatment, while the vh.c_2 cases become FragmentComponent. Keeping the short names and aliasing them somewhere is not an option, since the processor looks for the exact types. The sibling entry points get the same conversion, and the view-model modules are converted too, with their string class-name keys becoming LazyClassKey and the key provider returning a boolean. A test should confirm that the app builds, that the generated activity component implements BootstrapActivityComponent, and that launching BootstrapActivity injects its fields without a cast error.